The main activity does not build cleanly against the standard libraries. It calls the media loader and the login handler through members with unclear names, such as `b.m.a.a_2` and `allPanelsResponse`. As a result, sharing media files from Flutter and keeping the stored panel id in step with login events can't be trusted. Each share request should load the media it was asked for, login events should reach the listener, and the restore-info reply should still carry email, token and host.

Today `MainActivity` starts the media share with `b.m.a.a_2.a(this).a(0, bundle, ...)`. It is unclear what that call does or which library it belongs to. `MediaLoaderCallbacks` is moving to `LoaderManager.LoaderCallbacks` with `onLoadFinished` and `onCreateLoader`, so the call site should use the AndroidX `LoaderManager.getInstance(this)`. I want `restartLoader` rather than `initLoader`. Every share reuses loader id 0, and `initLoader` would hand back an existing loader still tied to the old bundle. `onCreateLoader` ignores `args` and builds `MediaFileLoader` from the bundle given at construction, so only a restart gives a second share the new URLs and owner id.

In `setUpLoginChannel`, the comment says login events update the stored panel id through `ChannelEventListener`. But the listener is passed to `allPanelsResponse`, which by its name does not look like a registration. I'll register it through the login listener setter on `LoginMessageHandler`. I still need to confirm that setter exists there and that it fires for every login event.

The restore-info map becomes `Map<String, Object>`. That matches the Object-typed message channel and doesn't force every session value to be a string. The keys `email`, `user_token` and `host` stay as they are.

Tests should pin down three things. First, two shares in a row deliver the second bundle's files. Second, a login event updates the stored panel id. Third, the restore reply keeps those three keys.